The main app class is renaming several members, including the static byte that holds the current font size. The menu list code still reads that field under its old name in every place it measures or draws text, so it no longer compiles against the updated class. Separately, the menu list's state setter still contains leftover debug code that prints a full stack trace with a "DBGV" message on every call, which floods the error log. The menu list should build again, measure and draw text exactly as it does now, and stop producing that debug output.

MenuList uses AppMidlet.defaultFont in two roles. When it computes item widths, cases 0 and 6 (plain strings), case 5 (a command's label, skipped when the command is null), and case 1 (the "00:00" clock placeholder) all pass it to StringUtil.stringWidth. When it paints, it calls g.setFont with it before drawing the text item, the clock string, the case 6 value text, and the label next to a button icon. AppMidlet fills this byte in prepareRender from StringUtil.fontSize. It stays -1 until the first call, and relayoutFlag is set when the size changes after that. AppMidlet now calls the field flags2. The name does not describe what the field holds, but the type, the initial value and the assignment all stay as they were, so only the name changes.

I could leave a deprecated defaultFont alias in AppMidlet, or add a getter so callers never touch the field directly. An alias would be a second mutable static that prepareRender would also have to keep in sync, and that invites drift. A getter would be a bigger change than this one needs. PageStack and ItemList are switching straight to flags2, so I'll do the same in MenuList and swap the reference everywhere it appears. Widths and draw calls keep their colours, anchors and clip arguments.

setState currently starts by building a new Throwable with "DBGV setState" plus the state and printing its stack trace. It does this even when the state doesn't change, which costs time on every call and clutters stderr. I'll remove that line. The rest stays as is: it compares the current state, stores it as a byte, and returns true only when the state actually changed. PageStack has a matching "DBGV" println in its key dispatch that is being removed too. I should grep the remaining files for leftover defaultFont references and other DBGV output before building.

To verify, the project has to compile. Item widths for string, notification, clock and value entries should be the same before and after. Drawn text should use the current font size, including after a font-size change has triggered a relayout. Calling setState with the same value should return false, and with a new value should return true, and neither call should write anything to stderr.